BrazeTracker is stuck on catalog and hotspot APIs that no longer match the rest of the app. The newspaper type check, the publication title lookup and the hotspot status listener all use old names, while the catalog and hotspot classes around it now use different ones. The tracker needs to build against them again. Braze events and user attributes must keep their current contents, so analytics reporting does not break or drift during the broader migration.

Today the tracker registers a MirovikChangeListener on mirovikController, which feeds hotspot status into Braze user attributes. The replica event compares newspaper.type against Issue.Type.Document. Both the replica title fallback and the issue-flow "title" read newspaper.publication().title. Around the tracker, the hotspot observer is now HotspotAttributeConsumer. It takes a typed Pair<HotSpotStatus, Boolean> and reads id and industry. So I register that consumer in the init block instead of the old listener. The document type lives under Publication.PublicationType.Document, which means I import core.catalog.Publication and switch the when branch to it. The publication accessor on the item is getNewspaper(), so both title reads go through that.

I want to keep the existing behaviour exactly. Documents are still titled "$hotspotName-${title}". The hotspot prefix is empty when mirovikController.hotspot.id is null or empty, so the leading dash stays. Every other type still uses the publication title. The "type" field is still type?.toString(). One thing needs checking: its string form may change with the new enum. I only change references; I do not add adapters over the old names, because other call sites are migrating the same way and a parallel path would just rot. A test should pin down three things. A Document issue with and without an active hotspot yields the same PR_Replica title as before. A non-document issue uses the publication title. The consumer sends "0" for a missing hotspot id or category.